The listener that acknowledges a swatch purchase is written against types with unclear names (nu, pu, r4) and calls unclear one-letter methods. The swatch buy view model, which now talks to Google Play Billing through a real BillingClient, cannot hand that client to this listener or use it for its separate acknowledgement connection. The listener should work with the standard Play Billing client and connection-listener types, keep its current logging and connection cleanup, and read as ordinary Play Billing code that can be maintained.

Today AcknowledgeListener takes a callback of type nu and implements pu, overriding a(billingResult) and b(). When the result code from b() is 0, it builds params through r4.b().b(purchase.d()).a() and passes them to callback.a with a lambda that forwards to onAcknowledged. Otherwise it logs the message from a() and calls callback.b(). The disconnect override also logs and calls callback.b(). What these types and methods mean is unclear. The new view model holds a com.android.billingclient BillingClient and acknowledges through a separate connection, so the listener has to accept that client and be something startConnection accepts.

I will type the constructor parameter as BillingClient and implement BillingClientStateListener, so the overrides become onBillingSetupFinished and onBillingServiceDisconnected. Inside, I map each call to its named counterpart: responseCode and debugMessage on BillingResult, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.purchaseToken).build(), acknowledgePurchase with a response listener, and endConnection. I keep the literal 0 checks and the log tag and messages as they are, so this is a type change and not a behaviour change. Switching to BillingResponseCode.OK would read better, but it can come separately. The companion's onAcknowledged keeps its shape and now takes a BillingClient.

For edge cases: every path has to end the connection. That covers a setup failure, a disconnect, and both acknowledgement success and failure, since the view model opens a fresh connection per acknowledgement. The caller in the view model still needs a look, to confirm it passes the client and the purchase in this order. A test with a mocked BillingClient should pin down three things. A non-zero setup code logs and ends the connection without calling acknowledgePurchase. A zero code acknowledges with the purchase's token and ends the connection once the response arrives, whatever its code. A disconnect ends the connection.